The third bus filter binding no longer lines up with the shared filter binding base class and the item click callback interface it implements. The base class now names the filter data, the view model and the layout that used to be the operator layout differently. The callback method also carries a different name. As a result this binding no longer builds, so the filter screen cannot use it. I want it brought in line with the current names. Checkbox state, the thirteen click routes and the dirty-bit behaviour must stay exactly as they are today.

Today BusFilterBinding3 reads this.filterData in executeBindings and copies its eight flags into locals. When filterData is null all eight boxes end up unchecked. It attaches thirteen fixed ClickListener callbacks only when dirty bit 0x4 is set. Each listener leads to handleCallback, which switches on ids 1 to 13. Every case rereads this.busViewModel and calls one BusViewModel method only if the view model is not null. The setters store the field first and then OR in 0x1 or 0x2. invalidateAll assigns 0x4 outright. The constructor clears the tag on operatorLayout, and the full-invalidation block hands operatorLayout the mCallback5 listener.

The problem is naming, not behaviour. The sibling bindings are moving to mFilterData, mBusViewModel, discountLayout and onItemClick, and their comments point the same way. That suggests FilterBinding now declares those fields and that view under the new names. It also suggests ClickListener.ItemClickCallback now expects onItemClick. I still need to confirm both against the base class and the interface. If they hold, handleCallback carries an @Override with nothing behind it. The references to filterData, busViewModel and operatorLayout also point at members that no longer exist, so the class does not compile.

I want the smallest fix that keeps logic intact. That means renaming the method to onItemClick and pointing every field read and write at mFilterData and mBusViewModel. It also means swapping operatorLayout for discountLayout in both the tag clearing and the listener assignment. I could keep handleCallback and add an onItemClick that forwards to it, but that leaves a dead-looking method and no other binding does it. Renaming in place matches the siblings. I will also rename the locals and setter parameters to mFilterData and mBusViewModel so they read the same as the fields. The assignments stay qualified with this, so the shadowing does no harm. The flag locals keep their filterDataisX names because nothing depends on them. The Javadoc and inline comments that mention the old names get updated so they stay true, including the case 10 comment that now names discountLayout.

No branch, mask or id changes. The 0x5 mask still rereads the filter data and the 0x4 mask still reattaches listeners. A 0x2-only pass still touches no views. invalidateAll still drops pending 0x1 and 0x2 bits by assignment. A click before setBusViewModel still does nothing, and an id outside 1 to 13 still falls through the switch. discountLayout takes over exactly the listener operatorLayout had, so whatever id mCallback5 carries still reaches the same case. I am not reworking that pairing here. I should check whether anything else in the project still calls handleCallback on this class or reads operatorLayout from it. Layout XML that gives the view its id may also need checking against discountLayout, but that belongs to the other files changing alongside.

Beyond this class, the other bus filter bindings need the same renames, and the visible ones already use discountLayout and onItemClick. ClickListener itself must call onItemClick on its callback, and FilterBinding must expose the renamed members. Those pieces are changing too and need a look to confirm they agree.

A test should build the binding and set a FilterData with a mix of flags. After pending bindings run, the eight checkboxes should match those flags. Setting null filter data should uncheck all of them. Clicking each bound view should invoke the expected BusViewModel method, and clicking discountLayout should trigger the same call it did as operatorLayout. A click with no view model set should do nothing. Calling onItemClick directly with 0 or 14 should do nothing. Calling setBusViewModel alone should leave the checkboxes untouched.